The still-image editing screen leaks resources. Each photo it opens leaves two content streams open, and every OpenCV Mat it receives is dropped without freeing its native memory. Repeated edits can exhaust file handles or native memory. Both should be released as soon as they are used.

When a photo is picked, the still activity opens the content URI twice. The first stream goes to ExifInputStreamReader and the second to BitmapFactory.decodeStream, so each read starts from the first byte. Neither stream is ever closed. Separately, onMat has an empty body. The Mat holds native memory that the garbage collector does not reclaim promptly, so ignoring it leaks. FontgenicActivity has the same problem when stage is not 1: it returns early without releasing the Mat, so I fix both places.

I wrap each open in Kotlin's use so the stream closes even if reading throws. I still keep two separate opens because the EXIF read consumes the first stream. I need to confirm that ExifInputStreamReader reads everything it needs in its constructor, because getIntAttribute is called only after the stream is closed. For the second open, decodeStream receives the result without a null assertion, so a null stream needs a look. A test should check that both streams are closed after loading and that onMat releases the Mat it is given.